The date-time picker handlers still depend on the older `IndicatorSource` binding and read its `action` property directly. That binding is being replaced in `app.ui.binding`. The picker code should move to the new binding type so it keeps compiling, and selection reporting should behave exactly as it does now.

Today `DateTimeSelectAction` holds a resolver of type `IndicatorSource`. When a selection is made, it writes the label from `labelProvider` into `selectedText` and takes the listener from `resolver.action.listener` to report the result. `DateTimeSyncTask` and `DateTimeSelectionHandler` follow the same pattern through their `timeSource` fields. The binding layer now provides `GetTheme`, which exposes the action through `getAction()` rather than a property, so every consumer has to switch over together.

I'm changing the import, the constructor parameter type, and the property read to `getAction().listener`. Keeping a small adapter that still presents `IndicatorSource` would leave two parallel abstractions in place. A direct rename is simpler, and these classes only use the action listener. Nothing else changes: label writing, the `!!` on the selected date, and the order of writes stay where they are. The callers that build these handlers probably pass an `IndicatorSource` today and still need to be checked and updated. A test should confirm that a selection still reaches the listener returned by `getAction()`, with the same date payload as before.